AttributesDsl currently gets its AttributesMap type from the separate cq package. The custom-attributes map should instead be built on protobuf's Kotlin DSL map support, matching how the asset-hashes DSL handles its list. That way these builder DSLs no longer depend on cq.

Today getCustomAttributes wraps builder.customAttributesMap in cq.AttributesMap. It is the only thing tying this file to cq. Protobuf's Kotlin runtime already offers DslMap, a read-only map view marked with a proxy type parameter. I'll keep AttributesMap as a name, now a typealias for DslMap<String, StringValue, ...>, so code that uses the name in this package keeps compiling. Callers that import cq.AttributesMap by its full path still need a look. I'm not writing my own wrapper class, because DslMap already gives the map interface and is what generated protobuf DSLs use.

DslMap needs a third type parameter that extends DslProxy. I'll nest a CustomAttributesProxy inside AttributesDsl with a private constructor, since it is only a type marker. DslProxy and the DslMap constructor are marked OnlyForUseByGeneratedProtoCode, so both the proxy class and getCustomAttributes need an explicit opt-in. AssetHashesDsl needs the same treatment with DslList. A test should check that entries put on the builder come back from getCustomAttributes with matching size and values, and that an empty builder gives an empty map.